The metrics map inside QueueEntry is called potentialEntries, the same name the queue classes use for their map from state IDs to QueueEntry objects. When you read ExpansionQueueTieBreak you cannot tell which "entries" is meant. Rename the field to say what it holds, the metric values of one state, and keep behaviour exactly as it is. This is part of a wider cleanup of misleading and misspelled names.

QueueEntry keeps a LinkedHashMap from metric name to Integer, and the values may be null. Every accessor works on that map: put, containsKey (which treats a null value as absent), get (which unboxes and so throws on a missing or null key), remove, getEntries (which returns an insertion-ordered copy) and isEmpty (which only looks at metrics and ignores action and parent). The map is named potentialEntries. In ExpansionQueueTieBreak that same name is the state-to-QueueEntry map, so a line like potentialEntries.get(s).put(metric, value) forces the reader to keep two different maps apart under one name. The comment in isEmpty already speaks of "metrics", so I am calling the field metrics.

The field is private, so the rename stays inside this class. No caller changes and no public signature changes. I keep getEntries as it is rather than renaming it, because code outside the class probably calls it and I don't want to widen this change. I keep the LinkedHashMap type and the null semantics too, since getEntries returns its copy in insertion order. The related renames in the queue, parser and graph classes (such as influenced becoming entry, and the insertionOrderComparer and removeLazyChild spellings) are separate edits. No new test is needed, but the existing tests should still pass: containsKey returns false for a null-mapped key, get throws for it, and getEntries returns an independent copy in insertion order.